The contacts screens don't reliably refresh after a contact sync, and the "is this user a member" check can disagree with what verification stored. Every screen, activity and the sync adapter must use the same broadcast actions and preference keys. Refreshes and membership gating should then behave consistently.

In RecentContactsFragment, onStart registers the refresh receiver with an IntentFilter built from the literal "ACTION_REFRESH". The click handler reads the membership flag with getBoolean("PREF_IS_FALLAH_USER"). The class already implements Constants, and elsewhere the project probably sends broadcasts and writes preferences through the constants of the same name. If a constant's value isn't identical to its spelled-out name, this screen listens for an action nobody sends and reads a key nobody writes. It would then miss refreshes and push verified users to the join screen. Even if the values match today, the literals can drift silently.

So I reference ACTION_REFRESH and PREF_IS_FALLAH_USER directly instead of adding a separate key set. I do the same in AllContactsFragment, FallahContactsFragment, VerificationActivity, SettingsActivity and the sync adapter, so senders and receivers can't diverge. A test should pin down two things. A sync-finished ACTION_REFRESH broadcast reaches this fragment while it is started. A user marked verified is not sent to showJoinScreen.